Tapping a push notification crashes the app when the notification's extra payload is missing, can't be parsed, or has no message type. Opening such a notification should do nothing instead of crashing. Payloads with type "98" or "99" should still open their screens as today.

In openNotification the code reads the "cn.jpush.android.EXTRA" string from the bundle and parses it into an Extra with JsonUtils. It then calls data.message_type.equals("98") and, on the next branch, equals("99"). There are two ways this throws a NullPointerException. If the extra is absent or malformed, getData probably returns null, so touching data fails. If the JSON parses but has no message_type field, the equals call fails on a null string.

My fix is to return early when data is null and to flip both comparisons so the literal sits on the left, as in "98".equals(data.message_type). A null message type then simply matches no branch. That is better than wrapping everything in a try/catch, which would also hide real failures from startActivity. The two activity launches and their fromJpush extra stay exactly as they are.

Whether getData really returns null rather than throwing on bad input still needs a look. Tests should cover a missing extra, invalid JSON, a missing message_type, and valid "98" and "99" payloads.